When I type the first few letters of a category I've used before, such as "Spo" for "Sports", the category search suggests nothing. It only matches when I type the whole name. Saved categories should come up from a prefix of their name so they can be picked again quickly.

In CategoryRepository.findCategories the query goes into a LIKE against the category column of avatar_category through a Room query. The pattern is built as query + "", which has no wildcard. So LIKE acts like an equality check (case-insensitive in SQLite for ASCII), and a partial entry like "Spo" never matches "Sports". The fix is to append "%" so the pattern is a prefix match. I am not adding a leading "%" because the wanted behaviour is matching by first letters, and a contains-match would bring in unrelated names. Wildcard characters typed by the user are still passed through as-is. I am leaving that alone for now.

For the test, I reach the CategoryDataSource the same way the existing tests do, through the tags presenter's peopleInteractor. I save a category named "Sports" and assert that findCategories("Spo") returns it first. That pins down prefix matching through the real DAO path.